The custom serializer for dimension attribute values types its timestamp slot with an unclear type, `Pg.h_2`. It serves the `value_timestamp` field, which sits alongside string, numeric, date, GPS and choice values. Other networking and sync models are moving their date and time fields to the standard kotlinx-datetime types. This serializer should do the same so that it describes timestamps with `kotlinx.datetime.Instant`, the way its date slot already uses `LocalDate`. That keeps the networking layer consistent and readable, and it stops the layer from depending on an opaque type.

`DimensionAttributeValueSerializer` builds a class descriptor with optional elements at indices 0 to 6. It decodes whichever elements arrive into local nullable variables and encodes back to a single index, chosen by the sealed `DimensionAttributeValue` subtype. Index 3 already uses `LocalDate`. Index 4, `value_timestamp`, uses `h_2`, imported from `Pg`. What that type is remains unclear from its name. The neighbouring request models map `h_2` to `Instant` and `j_2` to `LocalDate` for their timestamp and date fields, so `Instant` is the matching standard type here.

The swap has to be consistent across four places: the import, the descriptor element, the local `valueTimestamp` variable, and the encode and decode calls for index 4. I could keep `h_2` through a type alias, but that would keep the opaque name. Importing `Instant` directly keeps this file in step with the date slot and with the request models. Some sync DTOs alias `Instant` as `Timestamp` to spare their call sites, but this file has just four uses, so the plain name reads better.

`DimensionAttributeValue.TimestampValueModel.value` must now be an `Instant`. Otherwise the encode branch won't compile, so I need to check that model and anything that builds it. The decode path still calls `decodeNullableSerializableElement` for index 4, so an explicit JSON null still leaves the slot unset and lets a later type be tried. The comment about indices 3 to 5 stays accurate. If the wire format `Instant.serializer()` accepts differs from what `h_2` accepted, existing payloads could fail to parse. That needs a look against real server responses.

Tests should round-trip a `TimestampValueModel` through `value_timestamp` as an ISO-8601 string and confirm it decodes back to the same `Instant`. They should also check that `"value_timestamp": null` together with a later field, such as `value_choice_id`, still yields the later variant. Separately, a date-only payload should still decode to `DateValueModel`.